The header view with fixed, plain-text tabs has a meaningless numbered name, HeaderTablayoutView1. It reads like a copy of HeaderTablayoutView and hides how it differs, so readers cannot easily choose between the two. Rename it to something descriptive without changing how the favourites screen behaves.

The class is documented as the same header as HeaderTablayoutView but with fixed tabs and plain text. Its name says none of that. I'm renaming the class to HeaderFixedTablayoutView and updating its constructors to match. Its ButterKnife binding class gets the new name too, along with its target field and constructor types. An alias or subclass would leave two names for one thing, so a plain rename is cleaner. Behaviour stays as it is. The attribute constructor still inflates header_tablayout and binds, and the single-argument constructor still leaves tabLayout unbound.

Every user has to follow the rename. In FrtShoucang that means the import, the @BindView field type and the anonymous HeaderTabListener. In its generated FrtShoucang_ViewBinding it means the import and the class literal passed to findRequiredViewAsType for R.id.tablayout_view. The field stays named tablayoutView1. Any XML layout that names the view by its full class path probably needs the new name as well, or inflation fails; I still need to search for it. A test should check that the favourites screen inflates and that the tablayout view binds as the renamed type.